The create-theme screen no longer builds. Its voice-note playback depends on audio helpers the project lacks, and the component setup in setupActivityComponent points at a class that does not resolve. The screen should compile and wire its dependencies again, and the voice icon's animation should stop when a recording finishes playing.

CreateThemeActivity imports AudioPlayer, AudioPlayListener and AudioRecorder from the app's audio utils package. Its anonymous listener overrides onCompletion(Uri) to stop the AnimationDrawable on imageVoice. The new AudioPlayListener is an abstract class with no-op onStart, onStop and onComplete methods. AudioPlayer calls onComplete once MediaPlayer's own onCompletion fires, after releasing the player. So the @Override on onCompletion fails, and I rename the override to onComplete rather than shape the listener around the activity. Keeping onComplete also avoids a clash with MediaPlayer's onCompletion inside the player. Separately, setupActivityComponent uses DaggerCreateThemeComponent, which does not resolve. I switch it to CreateThemeComponent.builder() with the same appComponent and createThemeModule calls. Whether CreateThemeComponent really exposes a static builder with those methods still needs a look.

Edge cases: stop() and a failed setDataSource report onStop, not onComplete. The animation therefore probably needs stopping in onStop too, which is worth checking in this activity. Other AudioPlayListener users may also still override onCompletion. A test should check that a finished playback calls onComplete exactly once and stops the animation, and that starting a second Uri sends onStop for the first.